The Rx chains in SettlementPresenter call operators by single letters: .a, .b and .c. The same letter means different things depending on the argument. .a might show a progress dialog or attach the final subscriber, and .b might dismiss progress or push an entity to the view. Nobody can tell from the code what a chain does, where progress starts and stops, or which request feeds the next. These calls probably don't match the reactive library's own operator names either. Every chain in this presenter should use the library's real operator names. Behaviour must stay exactly as it is now.

Each chain in SettlementPresenter has the same shape. An ApiModel call returns an Observable. A no-argument lambda calls showProgress(context), another no-argument lambda calls dismissProgress(), and the chain ends with an HttpFunc subscriber. The two-step flows add one-argument side-effect lambdas, for example handing the address list to the view or calling view.showWallet, and lambdas that return another ApiModel Observable, such as getMyWallet, getBankCard, createOrder and withdrawFunds. All of these go through .a, .b or .c. Overload resolution separates them only by argument type, so the reader has to work out each operator from its argument.

I can recover each meaning from what the argument is. A no-argument lambda passed to .a that shows progress is doOnSubscribe. A no-argument lambda passed to .b that dismisses progress is doAfterTerminate. An HttpFunc passed to .a is subscribe. A one-argument side effect passed to .b is doOnNext. A lambda passed to .c that returns a new Observable is flatMap. I pick doAfterTerminate over doOnTerminate because the dismissal should run after HttpFunc has handled completion or error. The other presenters use the same pairing, including the (Action0) this::dismissProgress casts in OverdueInfoPresenter and BizBuyBackPresenter, so SettlementPresenter will match them. For .c I use flatMap, not map, because the lambdas return Observables. I don't use concatMap or switchMap because each upstream here is a single HTTP response, and flatMap is what the sibling presenters use for the same pattern.

I keep every operator where it is in each chain. In the non-agent loadSettlement branch and the non-agent order branch, progress wraps a single request. In the agent loadSettlement branch, the progress operators sit before the doOnNext/flatMap steps. In the agent order branch, they come after both flatMaps. Moving any of them would change when the dialog appears or disappears. That belongs in a separate, deliberate change, not in this one. The lambda bodies, the HttpFunc overrides and the ApiModel arguments stay untouched, including the entity.getData().getOrder_id() lookup feeding withdrawFunds.

Other presenters use the same lettered calls, and they get the same treatment so the codebase reads consistently. ProductInfoPresenter has a static Observable.a(...) over two sources, where the operator is merge. ShoppingMallPresenter, OverdueInfoPresenter and BizBuyBackPresenter have the doOnNext/flatMap/progress pattern. Any remaining presenters still need a look for leftover single-letter operator calls. Once none remain, the project should compile against the library's operator names.

A test with stubbed ApiModel Observables should pin down four things for each chain:
- showProgress runs on subscription.
- dismissProgress runs once, whether the chain completes or errors.
- In the agent loadSettlement flow, the address side effect runs before getMyWallet is subscribed, view.showWallet runs before getBankCard is subscribed, and the final HttpFunc receives the bank card result.
- In the agent order flow, withdrawFunds is called with the order id taken from the createOrder response.

An error from any upstream request should reach HttpFunc and skip the later requests.